MainActivity now shows a splash layer on top of its content until the first AJX page renders. The page tests build MainActivity and then work with ordinary, non-AJX pages, so that signal never arrives and the splash stays up. The tests need the splash dismissed so they exercise pages the way a user would see them.

PagesTestBase registers the test pages, builds MainActivity with Robolectric's setup(), and keeps the activity for the tests. MainActivity now puts a splash child in the 2000 layer of its MainLayerManager, and that child goes away only when an "onAjx3PageFirstRender" component action arrives. PageB and the other test pages are not AJX, so the action never fires and the splash keeps covering the page layer in every subclass test.

I don't want to add a test-only flag to MainActivity or reach into the layer to remove the child directly. Instead, right after setup, I send the same action the real path uses: ServiceLocator.get(BundleDispatcher.class).dispatchComponentAction with a null context and an empty Bundle. This runs the real dismissal code, so if that code changes, the base setup follows it. MainScreenTest separately checks that the splash is present at first and is removed by this action. I'll add a comment in the setup explaining why the dispatch is there.